The reader and preview screens jump to a page through an unclearly named call, `pageIndicator.e(...)`. The listener import also points at a package name that no longer matches. The code should use the indicator's readable page-selection API so it stays clear and compiles against the current indicator and listener packages.

In BaseReader, when the pager's current item differs from the requested page, the code logs the target and then calls `pageIndicator.e(page)`. The name `e` says nothing, so any reader of this code has to guess that it selects a page. The indicator class is probably exposing `setCurrentItem` now, so `e` is unreadable and may stop resolving altogether. I'm switching to `setCurrentItem(page)`. The guard `viewPager.getCurrentItem() != page` stays as it is, so the indicator still changes only on a real page change. ActivityPreview needs the same rename where it passes `toDisplayPosition(i)`.

The `ReaderEventListener` import moves from `reader.listener` to `reader.listeners`. That probably means the package was renamed, and every other importer needs the same edit. I still need to check that `setCurrentItem` really moves the attached pager the way `e` did. A test should confirm that requesting a page other than the current one leaves both the pager and the indicator on that page.